On the course selection screen, pulling up to load more courses does not fetch another page. It only shows and then ends the loading animation, so users cannot see courses past the first page. Also, when a fetch returns no data, the empty-state view is not updated. Both problems need fixing.

At present the onLoadMore handler stores the refresh layout and sets upAndDown to 2, and that is all. The existing comment says it only records the state so hideLoading can end the animation. No request is made, so paging is broken. signInTolimp already holds the filters from the last search, and iLibPresenter.fetch() is probably what the search and refresh paths call. So for load-more I can increase signInTolimp's page number by one, set flg to 41, and call fetch. That reuses the same request path and keeps the current filters. Building a fresh request would be more work and could lose those filters.

In the result handler, a null datas hits an early return. That return happens after mDataList may have been cleared, and it never calls noDataUI or notifies the adapter. A refresh that returns nothing can therefore leave stale rows on screen or show no empty view. Before returning I will call noDataUI(mDataList) and homeNewsAdapter.notifyDataSetChanged().

Tests should check three things. Load-more should request the next page with the same filters. A null load-more result should keep the existing rows. A null refresh result should show the empty view.